Visibility calls across the view code pass raw integers such as 0 and 8, and comments have to explain what those numbers mean. Readers must decode magic values to follow the code. Visibility should read as the named View states, so the comments that translate the numbers become unnecessary.

Today showContent in ToolbarContainer clears the old views and adds the new one from viewFactory. It then calls contentContainer.setVisibility(0) and toolbar.setVisibility(8). The Javadoc carries an extra sentence only to say that 0 is VISIBLE and 8 is GONE. The numbers are correct, but the reader depends on that comment, and a comment can drift from the code. I will use View.VISIBLE and View.GONE. Their values are the same integers, so behaviour does not change. Once the code names the states itself, I drop the translation sentence and keep the part about clearing old views. Adding local constants would only repeat what View already provides, so I use View's.

The same pattern appears in other classes, such as ViewConsumer and ComponentEventDispatcher. It makes sense to convert those in the same sweep and to remove their decoding comments too. The file probably needs an import of android.view.View if it does not already have one, and I still need to check that. A test should confirm that after showContent the container is VISIBLE and the toolbar is GONE.